The 28→29 migration rebuilds CommonSurvey and log_gps with SalesId and LogTime declared as "String". SQLite gives that no text affinity, so sales IDs and log timestamps may be stored or compared as numbers. Migrated tables should keep these as text columns.

MIGRATION_28_29 creates old_CommonSurvey and old_log_gps, copies the rows in with INSERT … SELECT *, drops the original and renames the copy. SalesId and LogTime are declared as "String". That is not a SQL type. SQLite's affinity rules find no INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB in it, so the column gets NUMERIC affinity. A sales ID with leading zeros, or anything that looks numeric, can be turned into a number on insert. Room's schema check probably also reports a type mismatch against the entity's text field.

I am changing both declarations to varchar, to match every other text column in these statements. That gives TEXT affinity. Column count and order stay the same, so the positional SELECT * still lines up. The same CREATE TABLE text is repeated in SadixDatabase and SadixRepository, and those copies need the same fix. A migration test should start from a v28 database holding a zero-prefixed SalesId, run the migration, check that the value comes back unchanged, and check that Room validation passes.